The vote button on the in-meeting toolbar does nothing. Tapping it opens no vote page. Calls that enable, disable, show or hide it have no effect. The "a vote is open" bubble never appears, and the call to hide it does nothing. Participants cannot reach a meeting's vote from the toolbar and are not told when one starts. Wanted: the toolbar's vote button shows, hides and enables as the meeting logic asks. Tapping it opens the vote page for the user's role. When a vote opens, a small tip appears next to the button until it is dismissed.

Right now `setVoteBtnEnable`, `setVoteBtnVisibility`, `showVoteBubble` and `hideVoteBubbleTips` in ConfToolbar have empty bodies. `setListener` wires mic, camera and speaker to the listener but gives the vote button (`hwmconf_toolbar_vote`) no click handler. The presenter side will get an `onClickVote` that opens the vote page with the user's role. The toolbar only has to forward the tap to `p0.onClickVote()`, in the same style as the other buttons: pass null when the listener is null so the handler is cleared. The listener interface probably needs the new method too, and that needs a look.

Enable and visibility simply go to the view found by `hwmconf_toolbar_vote`. For the bubble I'll use a `PopupWindow` holding a TextView with the `hwmconf_vote_guest_tips` string, anchored under the button with `showAsDropDown`. I keep the popup in a field so that hiding can dismiss it and set the field back to null. The other bubble tips go through `showBubbleTips` with a usage type and a showing flag. I keep the vote bubble apart from those so the two kinds of tip don't interfere.

There are three guards in `showVoteBubble`. If a bubble already exists, I return so a second popup doesn't stack. If the button isn't VISIBLE, I return, because anchoring to a hidden view makes no sense. If the button has no window token, I return, because a popup shown before attach would throw. Hiding when nothing is shown must be a no-op.

A test should check these things:
- a click reaches `onClickVote`;
- the enable and visibility setters reflect on the view;
- showing twice creates one popup;
- hiding dismisses it and allows a fresh show later;
- showing while the button is hidden does nothing.